The `DongleManager` open overloads and the tail of the main open method use throwaway local variables. Each is assigned once and then immediately passed on or returned. The wanted outcome is leaner code with behaviour unchanged, and it should match the same tidy-up being done elsewhere in the SDK.

Today `open(publicCode, readCode)` and `open(publicCode, readCode, writeCode)` each build a `FindMode` into a local `findMode` and then hand it straight to the `FindMode`-based `open`. The two-argument overload still passes 0 as the write code. The main `open` ends by storing `new Dongle(handle)` in a local `dongle` and returning it. None of these locals is reused, logged or checked, so they only add lines. I plan to inline each expression into the call or the return. Evaluation order stays the same: the `FindMode` is still constructed before the delegated call. The DONGLE_NOT_FOUND throw before the return is untouched.

The same inlining is going into the service-side `DongleManager`, `Dongle.codeLoad` and `LandedorService`'s broadcasts, so this keeps the classes consistent. I am keeping the comment about passing 0 for the write code next to the call. No new test logic is needed. Existing tests of both overloads should still pass, including that the two-argument form opens with write code 0.